When a record value contains the field delimiter "|", a backslash or a line break, the bulk-loaded text file splits that value across columns or rows, so rows load wrong or fail. Such values should load intact. Also, closing resources should not leave the connection open when the statement is null.

Right now, the method that builds a line for the dump file appends each non-null value as it is. Nulls become \N. The delimiter is "|", so a value containing "|", a newline, a carriage return or a backslash breaks the column and row structure the loader expects. I'll escape each value: backslash first, so the escapes I add later aren't doubled, then "|", "\n" and "\r" in that loader's backslash form. I'll leave nulls as \N. The loader probably reads backslash escapes this way, but I still need to check its options. The Postgres writer in the other class needs the same treatment for tab, its delimiter.

In the finally block, stmt.close() and con.close() share one try. A null stmt throws before con is closed, and the exception is swallowed, so the connection leaks. I'll null-check each one and give each its own try. The run loop should call flush() and not call writeToFile() and dumpToDatabase() directly, so tests and the loop take the same path. A test should save a row whose value holds the delimiter, then flush, then read back the exact string.